The image pager in ShowBigPicActivity loads pictures through an unclear API (c_2.e(context).a(...).a(...)) that is hard to read and maintain. It should use Glide's standard, readable calls so that the code is consistent with the rest of the app's image loading and easy to follow.

Right now the pager adapter's instantiate path inflates pic_item, adds it to the container, finds pv_pic_item_img, and loads imagePaths.get(position) into it through c_2.e(context).a(path).a(imageView). The names say nothing about what each step does. The chain is clearly Glide's usual three steps: get a request manager for the context, load a model, and put the result into a target. So I'm writing it as Glide.with(context).load(...).into(imageView) and importing com.bumptech.glide.Glide instead of c.h.a.c_2. The behavior should stay the same: same context, same path, same view, and no options or listeners added.

The same pattern runs through AlbumPagerActivity, ZiLiaoFragment, MyImageLoader and ShowUserAllGiftsActivity. I'm changing those together so the c_2 import doesn't linger anywhere. A quick check is to open the big-picture screen and swipe through several images to confirm each one still loads into its page.